The economy handler is harder to read than it needs to be. Category pricing walks the categories through a helper on `HeadCategory` that only wraps `values()`, and it uses a manual index loop over a temporary array. `pay` stores its result in a local just to return it. The string-table decoding is cluttered with alias variables and names like `strings2` and `length2`. I want this class and the redundant enum helper tidied up so the code is easier to follow and maintain. Behaviour must stay exactly the same: prices, purchase results and decoded config keys.

Today the price setup reads the global price from config, then fetches `HeadCategory.loop()` into an array, caches its length, and indexes through it, calling `priceMap.putIfAbsent` for each category. `loop()` just returns `values()`, so the extra method and the hand-rolled indexing add nothing. `pay` builds a `HeadPurchaseEvent`, stores the economy's boolean answer in `paid`, and returns it. `decodeString` assigns `chars` to `values` and `key` to `off`, and then works only through those aliases. The static initializer fills `strings2` using `length2` before assigning `decodedStrings`. None of this is wrong. It is just noise.

I'll switch the category walk to an enhanced for over `HeadCategory.values()`. That lets me drop `loop()` from the enum instead of keeping a second name for the same thing. Before deleting it I need to search the project for any other callers of `loop()`; any I find should move to `values()` too. In `pay` I'll return the purchase result directly. In `decodeString` I'll use `chars` and `key` directly. The XOR against `key` and the per-position `encryptionKey` stays as it is, and so does the in-place write back into the array and the `intern()` call. The aliases already pointed at the same array, so the method already mutated its argument. Using `chars` directly changes nothing there. In the static block I'll rename to `strings` and `length`. The local `length` only shadows nothing relevant inside that block, because `decodeString` has its own local.

The main risk is an accidental behaviour change in the decoder or the table loop, so I'll keep the index stepping, the initial part length and the `>=` termination untouched. A test should check three things. First, `decodedStrings` holds the same four entries as before. Second, every `HeadCategory` ends up in `priceMap`, and existing entries are not overwritten. Third, `pay` returns whatever the economy's `onHeadPurchase` returns, for both true and false.